The B37 parser's extraction method uses an unclear local name, `command1`, for the index of the line where the command echo is found. Readers have to trace the code to see what it holds. The name should say what it means so the parsing window is easier to follow, with behaviour unchanged.

In B37Parser, the method first finds `ende` and `beginn` by scanning backward through `lines`. It then walks back from `beginn` to the first line containing `command` and stores that index in `command1`. If any of the three is -1, or `ende < beginn`, it returns null. Otherwise it copies every line from that index through `ende` into `linesWithContentToParse`. The name `command1` reads like a second command string, not a line index. I'm renaming it to `commandLineIndex`, which says what it holds and matches the `i`-style index it is assigned from.

This is a pure rename: every use in the declaration, the assignment in the loop, the null guard and the copy loop has to change together, and nothing else moves. Related files get similar clarity renames in the same pass (`x` to `lines` in B38ParseResult, `b` to `payload` in SetTimeParser). No new tests are needed. Existing parser tests should still pass, including the null return when no command line is found at or before `beginn`.